The logout-confirmation dialog in LoginBarWidget, and matching confirm dialogs in several fragments and dialog fragments, pass an unexplained literal -3 to showAlertDialogWithCallBack. Readers can't tell what it means. The argument should state its meaning plainly, and dialog behaviour must not change.

Today the sign-out confirmation in LoginBarWidget calls IBaseUtilManager.BASE_GLOBAL_FUNCTION_UTIL.showAlertDialogWithCallBack with a bare -3 between the confirm text and the cancel text. The callback then signs out only if obj2 is a true Boolean. Android's DialogInterface.BUTTON_NEUTRAL has the documented value -3, so the literal is probably that button identifier. How the utility uses it still needs a look. I use the framework constant instead of a local one so the meaning matches the platform API the helper probably forwards to. That means importing android.content.DialogInterface.

The value stays exactly -3, so nothing at runtime should change. The same literal appears at the matching call sites in EbabyNoticeFragment, SettingLocalizedFragment, MemberPassWordChangeDialogFragment and HealthCalendarDialogFragment, and I change them together so the intent reads the same everywhere. The fully qualified call in MemberPassWordChangeDialogFragment also needs the import. A test should check that each dialog still shows the same buttons and texts, and that confirming still passes true to the callback, so the Boolean cast and sign-out path work as before.